The WeChat entry activity tests deliver the response intent straight to the test's activity class. Because of that, they still pass when the manifest has no matching declaration, even though WeChat cannot reach the app in that case. The tests should address the activity the way WeChat does and fail when that target does not resolve.

Today fromWeChat builds its intent with `new Intent(application, activity)`, which is an explicit component pointing at the Java class itself. WeChat does not address the app that way. It sends the response to the caller's package name followed by ".wxapi.WXEntryActivity", or by ".wxapi.WXPayEntryActivity" for payments. If the manifest's declaration, the class's package, or the application id drifts from that shape, real callbacks stop arriving, while these tests go on launching the class directly and stay green.

I'll build the component name from the application's package name plus ".wxapi." plus the class's simple name. I'll also assert that the package manager resolves it before attaching the extras and checksum. I could instead declare the expected component names as constants, but deriving them from the activity under test keeps both the entry and pay cases in one helper. An edge case to keep in mind: the test package is cn.garlavik.aq.pro.wxapi, so the activity's Java package has to match the application id followed by ".wxapi" for the simple-name construction to hold. The resolve assertion is the piece that pins this down. Existing tests that call fromWeChat should keep working unchanged, now through a resolved component.